When a user takes a photo for a news item and Android recreates the edit screen while the camera app is in front (after a rotation, for example), coming back with the picture does not open the crop. The captured photo should go straight to cropping even if the screen was rebuilt in between. A cancelled capture should also leave the previously chosen picture untouched.

Right now EditNewsActivity sets the tempFile field when it launches the camera, pointing at PHOTO_FILE_NAME in external storage. The PHOTO_REQUEST_CAREMA result then crops Uri.fromFile(tempFile). That field lives only in the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance never assigned tempFile, so Uri.fromFile(tempFile) gets a null or wrong file. Nothing in the shown lines saves that field across recreation. The path itself is fixed, though: external storage root plus PHOTO_FILE_NAME. So the simplest reliable fix is to rebuild it in the result handler instead of remembering it. That is simpler than persisting it through saved instance state.

I also stop assigning tempFile when launching the capture. According to the new comment, it gets set only once a picture is cropped, so a cancelled capture leaves the earlier selection as it was. I should still check that the crop result path really assigns it. UserInfoActivity has the same pattern and needs the same fix. A Robolectric test should start the capture, recreate the controller, deliver RESULT_OK, and assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT.